In the optional-stock (watchlist) screens, QuoteData's name and code fields are used the wrong way round. The stock code travels in name and the display name travels in code. That inversion has to be remembered at every place that touches QuoteData, and it is easy to get wrong. The fields should mean what they say everywhere, with matching, lookup and renaming behaving exactly as they do now.

Right now, when the HS fragment builds QuoteData objects from OptionalItems, it stores item.code into quote.name and item.name into quote.code. When quotes come back, it matches each item on marketId equal to quote.type and item.code equal to quote.name. It adds the item to changeList when its name differs from quote.code, then copies the fields back swapped. The in-code comment even says the match is on "(type, name)", which only makes sense given the inversion. ResponseDispatcher.collectMissingData and applyQuote follow the same convention: they look up the cache and call addId with data.name and fill data.code from quote.name. The HK, US and All fragments repeat the pattern. Every one of these sites has to flip together, or matching silently fails and no quotes get applied.

I'll straighten the fields at each site rather than renaming the QuoteData fields. The current names are already correct in meaning; only their use is inverted. Behaviour must stay identical: match on type plus code, first match wins, queue the item for upload only when the display name changes, and skip entries with an empty code in collectMissingData. Other users of QuoteData.name and QuoteData.code still need a look. A test should pin that a quote for (type, code) updates the right item, and that a name change lands it in changeList.